When the app is recreated while a live event's detail screen is open on the radio tab, the detail is rebuilt without the event it was opened for. It must still show that event, using the view model that survives recreation, and its close icon must take the user back to the radio tab's list. No test currently covers this path.

Today the detail screen is normally reached by a route that hands LiveEventFragment its event, which is held in the liveEvent field. On recreation, the fragment manager rebuilds the screen through the navigator's factory, and that path passes no event, so liveEvent stays null. The view model is kept across the recreation, though, and probably still holds the event. The behaviour I want pinned down is that the rebuilt detail renders from the view model and not from the field. The action posted for the missing event (ActionRunnable 21) has to do nothing, not navigate away or crash. Clicking the cancel-described close icon must lead back to HomeFragment and leave no LiveEventFragment on the tab.

I'm adding a Robolectric test to RadioTabListTest instead of changing production code, because the point is to lock in this restore path. The test opens the detail through the existing liveEventDetail helper and then calls controller.recreate(). It polls with waitEnd/waiting and idle until it finds a LiveEventFragment instance different from the one shown before whose texts contain the event's title. It then asserts that liveEvent is null, so the test really covers the routeless case, checks that the title is shown, clicks close, and waits for the list to come back. Finally it tears the controller down and idles, so nothing leaks into other tests.